When fetching Weibo user info during login fails, the login screen never hears about it. This happens both when the request errors and when the response has no body. The view should get a failure callback in both cases, so it can stop waiting and tell the user instead of hanging silently.

Right now the presenter's onFailure in the Weibo user-info callback only prints the stack trace. In onResponse, the view is told anything only when response.body() is non-null, and then it gets getWBUserInfoSuccess. A network error or an empty body leaves the view with no callback at all. Any loading state it shows probably never clears. I want one failure path for both cases. That means calling iView.getWBUserInfoFailure() from onFailure, and chaining it with an elvis after the body()?.let block, so a null body counts as a failure too.

The inner it?.also guard, the let block's last expression, yields null when it skips success, so the elvis reports failure then too. I leave that alone, since the elvis covers it along with the null-body case the stale comment describes. The contract's IView probably still needs a getWBUserInfoFailure declaration, and its implementer needs a matching override. A test should check that the failure callback fires exactly once for a thrown error and once for a null body, and that success alone fires for a valid body.